Hand-written Immutable builders that hold list fields, starting with ApplicationCommandInteractionData, hand their internal mutable list straight to the built object. As a result, adding elements through the builder after `build()` silently changes instances that were already built. Built objects should stay unaffected by later builder use.

In ImmutableApplicationCommandInteractionData's builder, `options_build`, `values_build` and `components_build` wrap the builder's own `options_list`, `values_list` and `components_list` directly in `Possible.of`. Building and then continuing to add options, values or components through the same builder mutates the list the earlier instance holds. That breaks reuse of a builder and any equality or hash assumptions. The same pattern probably exists in every builder of this kind, including ComponentData, ApplicationCommandData, WebhookExecuteRequest, FollowupMessageRequest, the callback data, MessageEditRequest, AuditLogEntryData, ConnectionData and GuildModifyRequest. They should all get the same treatment.

The smallest fix is a defensive copy at build time, `new ArrayList<>(list)`, while the null→absent behaviour stays as it is. I would rather not reset the builder's list after build, because that changes what a second `build()` returns. In MessageEditRequest the list sits inside an Optional that may be explicitly null, so the copy has to go through `map(ArrayList::new)` and leave an empty Optional alone. A test should build once, add another element through the builder, build again, and assert that the first instance's list size has not changed.